The GoTo booking list shows wrong text in a few cases. The estimated drop-off time leaves minutes under ten without a leading zero, so 09:05 comes out as "09:5". Journeys that run past midnight show hours like "25:10" where "01:10" is expected. A booking with a null booking date is handled like one with a date, not like an empty one. When a recycled row's date can't be parsed, the countdown can keep showing the previous booking's value. Every row should show a proper HH:MM drop-off time and should never show stale data.

Right now the drop-off hour is old_hr plus journey_hr plus the carry from the minutes, with no wrap at 24. The minutes are the raw remainder mod 60. The `dropoff_hr < 10` branch only zero-pads the hour. The comment even admits it: "only the hour gets a leading zero". So 08:00 plus 00:05 shows "08:5", and 23:30 plus 01:00 shows "24:30". I'll take the hour mod 24 and pad the minute to two digits with padStart. That keeps the existing hour branch as it is and leaves one place that decides how minutes look. The comment needs rewording to match.

In setDateTime, both guards compare bookingDate with "". A null date gets past them and then meets the `!!` after the safe-call split. That probably throws a NullPointerException, and the catch blocks only handle ParseException. Switching to isNullOrEmpty sends null into the same else branch as empty, which sets textDate.text to bookingDate. In that branch date2 stays empty, getOrElse gives "", and the parse fails.

The stale-countdown bug comes from newDateEst being a holder field. When the estimate parse fails, the field keeps whatever an earlier bind of this recycled holder set. The computation that follows can then build a countdown from the wrong booking. I'll reset newDateEst to null before the try, so a failed parse can't reuse old state, and the comment will say so. I also want the later ParseException handler to clear textEstTime. A recycled view would otherwise keep showing the last "Xh Ymin". Without the reset, a later parse might quietly succeed on the old value. With it, I'm counting on a null newDateEst ending in a ParseException that the catch handles. I still need to check how that code turns newDateEst into text, to confirm the null takes that path and doesn't throw something else.

In the instrumented test, the expected drop-off string has to change to `%02d:%02d` with the hour taken mod 24. That pins both the minute padding and the midnight wrap against the 35-minute journey. The test should also keep asserting that textEstTime matches the "\d+h \d+min" pattern for valid bookings.